Several shop tests repeat the same setup: the store is told to pay for the first coin pack, the guest enters the lobby, and the player is fetched. That duplication should live in one place. Buying a pack should also not act before the shop's list accepts input, so pack purchases in these tests stop being flaky.

Today BuyCoinPackTest, ValidationRefusedTest and StampCardTest each call BillingClient.testPays with the same product id, price and currency, then enterLobby, and the first two then call player(). If the pack id or price changes, all of them have to change too. I'll move this into ShopTestBase as one helper that sets up the payment, enters the lobby and returns the player. I'm leaving TimedDealTest and BoosterTest out of it because they pay for different products.

In buyPack, the code waits until CoinpackBuyComponent nodes exist and then fires BUTTON_BUY at once. The nodes probably exist before the view takes input, so the tap can race with setup. I'll add waitForInput() after the listing wait, the same way the other shop tests already wait before acting. BuyCoinPackTest will click the real buy view found by its tag instead of calling onValueChanged, so it checks that the item view reaches the presenter. What has to hold in the end is that the purchase reaches PURCHASE_SUCCESS and the balance goes up by the credited gain.